Fragments, holders, popups and dialogs get their Android context through a base-class accessor named getContext2. The name says nothing about what it returns and reads like a leftover duplicate of getContext. We want the accessor to have a clear, descriptive name, and we want every call site in the UI layer to use it consistently. Then readers can tell at a glance where the context comes from.

In AnswerFragment, getContext2() is the context source in several places. It feeds the Router built when a started session row with a target URL is clicked, the ImageLoader call for the airdrop banner, and the LinearLayoutManager and CellAdapter for rv_answer. The same accessor shows up in holders like SignHolder, in BasePopup subclasses such as MiningKeyDialog, GroupRewardDialog and BigImageDialog, and in BaseDialogFragment subclasses like WithdrawIDDialog. This is a naming problem, not a behavioural one. I'm renaming it to getViewContext() across the board and leaving the click guards, the empty-URL checks and the image loading untouched.

A rename is simpler than switching callers to the platform getContext(). That one is nullable on fragments, and the base classes probably exist to give one uniform accessor across fragments, holders and popups. The definitions in the base classes have to be renamed too, along with every remaining caller in files I haven't touched yet, or the build breaks. I'll leave WithdrawIDDialog's existing plain getContext() in its grid layout manager alone, so that this stays a rename only. No new test is really needed. A compile, plus a smoke run that opens these screens and dialogs, should confirm that routing, image loading and adapter setup still behave as before.